The gif item presenter that loads a gif, mp4 or preview URL into an image view calls Glide through unreadable short names. These include h_2, i_2, g0, m, R0, P0, DiskCacheStrategy.c_3, z0.p_2 and x0.a_2. Other presenters and holders in the app are moving to Glide's real names, and this one should match them. The load behaviour must not change: same placeholder and error colour, same disk caching, a listener that never consumes events, and the result shown in the image view. Then the code can be read and kept up to date.

Today GifFunItemPresenter chooses a URL, falling back to preViewUrl when the other sources are missing. It then builds a Glide request with a chain of short names. It sets item_default_background as both placeholder and error image and applies the disk strategy c_3. It attaches an anonymous listener whose callbacks a and b both return false, and loads into the image view. The exception type is z0.p_2 and the data-source type is x0.a_2, so nobody can tell from the code which Glide API is meant.

I will rename each call to its standard Glide meaning, keeping the order and arguments: with, load, apply, RequestOptions with placeholder, error and diskCacheStrategy(DATA), listener with RequestListener's onLoadFailed and onResourceReady, and into. The imports switch to RequestListener, RequestOptions, DataSource and GlideException. Other holders in this same effort map c_3 to DATA and the failure exception to GlideException, so I follow them. Neighbouring files still call R0 and m on the standard types. That suggests those short names may still resolve, but the full names are what matter here.

Both callbacks keep returning false, so Glide still handles placeholder and error drawables itself. The risk is that a renamed method does not match the real signature, which would break the build, since the overrides would no longer compile. A compile check covers most of this. A manual or instrumented check should confirm that a bad URL still shows the background colour and a good one still loads the gif.